The login-refresh path in SplashActivity is hard to read. It carries an empty constructor that does nothing. Its local variables have misleading names: an intermediate string exists only to be passed straight into Gson, and the parsed account list is called mAccountsJson, as though it were a field holding raw JSON. Tidy this up so the code reads clearly. Behaviour must stay exactly the same.

SplashActivity declares an explicit empty public constructor. Java supplies that default anyway, so it adds nothing and can go. In the authResult success branch, the profile is first copied into ssProfileJson, and that string is used only once, as the argument to fromJson. I can inline it. The registered accounts are parsed into a local called mAccountsJson. The m prefix suggests a member field, and the name says JSON even though the value is already a List of DsAccountInfo. I'll rename it to registeredAccounts, which matches the parameter name LoginActivity uses for the same data.

I'm keeping the change strictly to naming and structure. The same JSON keys are read, and the order of the calls stays the same. The newUser null check and the UID sync, the assignments to mUser and mAccounts, and executeUpdateTask(newUser) are all untouched. If getString throws, it still throws from the same point, because the inlined call sits where the separate line used to be. The same cleanup is happening in LoginActivity and MyFirebaseMessagingService, where local variables lose misleading prefixes and a redundant alias is removed. A test should only confirm that a successful authResult still fills mUser and mAccounts exactly as before.